Several Robolectric tests pick a place from an address search field the same way. They fake the screen's Geocoder with one address, type into the AutoCompleteTextView, and tap the first suggestion. Each test writes this out by hand, and they differ: some click a list row, some set a list selection and force a completion, some tap through the popup. The registration test for customers has its own private helper for it. I want one shared way for tests to pick a place, so the tests stay short, behave the same, and can't drift apart when the search screens change.

Today the registration test has a private `search` helper. It builds a Kochi Address and reaches into `CustomerCityChoose` through ReflectionHelpers to get its `geocoder` field. It hands that address to the shadow Geocoder, sets the text on `binding.textSearch`, and idles the main looper. Then it returns the ListView inside the AutoCompleteTextView's `mPopup`. The caller taps `suggestions.getChildAt(0)` with `performItemClick`. The user-menu test repeats this for Thrissur. The shop-menu test repeats it against MapsActivity but clicks through `ListPopupWindow.performItemClick(0)`. The registration-activity test waits for `isPopupShowing` and uses `setListSelection` plus `performCompletion`. That is four copies and three ways of tapping.

I'll put one protected static helper, `pickPlace`, on AppTestBase. It takes the activity, the search field, the typed text, the city, and the latitude and longitude. Passing the field in is needed because the screens name it differently: `textSearch` on the city chooser and `autoCompleteTextView` on the map. The activity is passed so the helper can reach its `geocoder` field. Both screens probably keep that field under the same name, since every test already reflects on "geocoder". I'll use the popup's `performItemClick(0)`. It doesn't depend on a child view having been laid out, which `getChildAt(0)` does. It also drives the same item-click path a real tap would, unlike `performCompletion`. I'll still idle the main looper first so the filter results and drop-down rows exist before the tap.

The helper builds the address line as city plus ", Kerala, India". That changes the address line a couple of tests used before, such as "Round East, Thrissur, Kerala" and "Marine Drive, Kochi, Kerala". The assertions I can see check the city, and the shop test checks `shop.city` as "Thrissur". So the locality is what matters. I should still check that nothing asserts on the full address line. In the registration-activity test the typed text "Marine Drive" and the city "Kochi" now come in separately, which the signature allows.

Once the helper exists, the imports each test no longer needs go away: Address, Geocoder, ListPopupWindow, ListView, ReflectionHelpers, Locale, and the collections. AppTestBase gains them instead, apart from ListView. The tests keep pinning down the same behaviour. Continuing after a pick reaches the name screen or finishes the edit, the shop's city is saved as "Thrissur", and changing the text after a pick still brings back the "choose your city" toast.